The library screen no longer fits the code around it. The rest of the app now uses a different book model, renamed library-manager, filter-view, dialog and download methods, and the support library's own RecyclerView, SwipeRefreshLayout, drawable and local-broadcast calls. This fragment still calls the old names and several opaque short-named methods, so it is out of step with its neighbours. It should work against the current APIs with the same behaviour: paging on scroll, filter reset, removing and hiding books, the deprecation dialog and the broadcast receivers. Also, this release always carries the deprecation notice, so the toolbar should always show it.

Right now the fragment is written against names that the rest of the code base has moved away from. Book callbacks and helpers take `LibraryBook`, while the holders and `UnsupportedBooksFragment` now use `BookState`. Receivers go through `LocalBroadcaster`, while the sibling classes use the support `LocalBroadcastManager`. The RecyclerView, its layout manager and `SwipeRefreshLayout` are driven through calls like `a(0)`, `o()`, `q()`, `j()` and the field `b`, whose meaning is unclear from the names. The fix is to bring this one class in line so it matches its neighbours again. I don't want to change what it does.

Most of the work is a rename, but each one has to map to the right target. `recyclerView.a(...)` covers three different things here. With 0 it means scroll to the top after a filter reset. With the scroll listener it means add a scroll listener, and with the decoration it means add an item decoration. The refresh check becomes `isRefreshing()`. On the manager, `isFullyLoaded` becomes `isEndReached`, `loadMore` becomes `loadFromOffset`, `database` becomes `library`, `filterState` becomes `state`, `setFilters`/`refresh` become `setFilter`/`reload`, and the download start becomes `markPermanent`. The sort/filter view's fields and setters move to `filterManager`, `sampleFilter`, `fullyDownloadedOnly`, `selectSampleFilter`, `selectLanguage`, `setFullyDownloadedChecked` and `selectSortOrder`, and `SortOrder.parse` becomes `fromValue`. Dialog buttons use the `...Resource` setters, and `setRemovedFromAccount` becomes `setRemoveBook`. Before I trust each of these, I still need to check the target classes and confirm the signatures match.

The paging check needs the most care. In the delayed runnable, the local names don't describe what they hold. `firstVisibleItem` holds the child count, `visibleItemCount` holds the item count, and `totalItemCount` holds the first visible position. So the test `firstVisibleItem + totalItemCount >= visibleItemCount - 5` really reads as visible children plus first visible position, compared against total items minus five. That is the usual near-the-end condition. The offset passed to `loadFromOffset` is the item count, which is the right place to continue from. I'm keeping this mapping exactly. Renaming the locals to match their contents would be tidier, but the surrounding comments are written against the current names, so I'll leave that for later. The guards stay as they are: `dy > 0`, the end-reached check, the 100 ms delay, and the null check on `recyclerView`.

The one real behaviour change is `toolbarHelper.deprecated`. It no longer asks the manager and is set to true, because this build always shows the deprecation notice. The dialog logic around it stays as it was. It shows only for a non-empty library, only once a view exists, only while the fragment is attached, and never stacks a second dialog. Its header drawable now comes from `ContextCompat.getDrawable`, still choosing the dark or light header by theme.

For broadcasts, I switch registration and unregistration together, in both `onResume` and `onPause`. That way each receiver is registered and released through the same manager. The intent filter strings stay the same. Removing a book from the device keeps its order: mark it in the library store, drop it from the list, then cancel the asset download. The new imports are `ContextCompat` and `LocalBroadcastManager`.

A test should check these behaviours. Scrolling down near the end calls `loadFromOffset` with the adapter item count, and scrolling up or reaching the end calls nothing. A filter reset scrolls to position 0 and restores the defaults in the sort/filter view. Opening a book stops an active refresh. The deprecation flag is true even for an empty library, while the dialog still appears only for a non-empty one. Pausing unregisters every receiver that resuming registered.